The about-screen test plants the download address straight into saved preferences and opens the about screen on its own. This skips the path real users take. The test should show that the address fetched by the main screen's update check ends up as the QR code and version on the about screen, and that the screen is reached from the main screen's menu.

Right now `showsVersionAndAQrCodeOfTheDownloadAddress` writes DOWNLOAD under the "downloadurl" key with `SpUtil.saveString` and then calls `open()` to start `AboutActivity` directly. If the update check stops storing the address, or stores it under another key, the test still passes. It also never checks that the about screen can be reached from the main screen. I want the test to go through the real flow. I serve a version-info JSON whose `downLoadUrl` is DOWNLOAD, start the main screen with `Screens.main()`, and call `settle()` so the update request finishes. Then I tap `iv_logo` to open the menu and `ll_about_my` to open the about screen.

The JSON has to contain the other fields the parser probably expects (imgHomePage, imgHomePageUrl, url, versionCode, versionName), kept empty or at harmless values, so that parsing does not fail. The URL I serve must be the one the main screen actually requests; I still need to check that. The assertions stay the same: the version text is app_names plus "V1.0", and the decoded QR code equals DOWNLOAD.